The network helpers `tryCall` (for both Observable and Completable) and `downloadFile` no longer compile. The presenter now exposes its connectivity status as a property, not a method, and these helpers still call it as a method. The offline guard has to keep working exactly as it does today. When there is no connection, the view's loading state ends and the stream fails with the "no connection" error. This matters because every presenter network call goes through these helpers.

Each of the three extension functions on `BasePresenter<T>` starts by checking `isNetworkAvailable()`. When that check fails, it calls `iView.onFinishLoad()` and returns an error stream carrying a `NetworkErrorException` whose message is the `R.string.no_connection` resource, fetched through `context!!`. Otherwise it runs the wrapped call. The connectivity check on the presenter has probably become a read-only property, likely a Kotlin `val` or a Java getter that Kotlin reads as a property, so the call syntax breaks. I only need to switch to `isNetworkAvailable` as a property read at all three sites. Adding a wrapper function back onto the presenter just to keep the old call form would leave two ways to ask the same question.

Nothing else in these bodies needs to change. The `context!!` dereference on the offline path stays, along with its documented need for a non-null context. I should still search the rest of the project for other `isNetworkAvailable()` call sites and update them in the same way. A test should put a presenter in the offline state and confirm that each helper calls `onFinishLoad` and emits `NetworkErrorException` with the no-connection message, and that in the online state the wrapped stream passes through.